The popup screen, the fragment that shows a popup's button URL in a WebView under a toolbar titled from the popup, does not compile against the libraries the project builds with. Its disposable container and toolbar-navigation helper come from packages that probably do not resolve. Its navigation-args property is declared one way and read another. Its view-binding fields are used as if they were concrete widgets without being typed that way. It should build again and behave exactly as it does today: same toolbar title, same loaded URL, same progress and visibility handling, and file access still off.

Today `PopupView` inflates `w1_2`, takes `binding.c` as the progress binding and returns `binding.q` as the root view. In `onViewCreated` it sets up the toolbar from `binding.r`, hides `binding.t`, makes `binding.u` (the WebView) invisible while loading, configures JavaScript, the chrome client, `PopupWebViewClient` and `allowFileAccess = false`, and loads `navArgsLazy.value.userPopup.buttonUrl!!`. The logic is fine. The problem is that several pieces do not type-check. `rxutil.DisposableContainer` and `navui.ToolbarNavigation` probably are not real dependencies here. `navArgsLazy` is declared with `by navArgs<PopupViewArgs>()` but is read through `.value`, which only works if it holds the `Lazy` itself. And the `w1_2` fields are evidently not declared as `Toolbar`, `WebView`, `View` or `ProgressViewBinding`, so calls like `.settings`, `.webChromeClient`, `.loadUrl` and `.visibility` do not resolve.

I want the smallest fix that keeps behaviour. For disposables I'll import RxJava's `CompositeDisposable` under the existing name `DisposableContainer`, so the `disposables = DisposableContainer()` line and whatever clears it elsewhere in the class keep working. I still need to confirm that the calls used on it, probably `clear` or `dispose`, exist on `CompositeDisposable`. For the toolbar I'll use `NavigationUI.setupWithNavController(toolbar, navController)`, which is the standard equivalent, while still getting the controller through `NavControllerHelper.findNavController`. For the args I'll change `by` to `=` so `navArgsLazy` is the `Lazy<PopupViewArgs>` and the existing `.value` reads compile unchanged. That beats rewriting every access site.

For the binding I'll cast at each use site rather than change `w1_2`. What that class declares is unclear, and other screens may depend on it as it is. The casts state what the fields must be: `c` a `ProgressViewBinding`, `q` and `t` views, `r` a `Toolbar`, `u` a `WebView`. If any of them is actually something else, the cast fails loudly at runtime instead of silently misbehaving. Inside `(binding.r as Toolbar).run`, `title` then resolves to `Toolbar.title`. The order matters: `setupWithNavController` can set a title from the destination label, so the popup's `urlTitle` must still be assigned after it, as it is now.

I need imports for `Toolbar` and `NavigationUI`, and I need to check that `android.webkit.WebView` is already imported alongside `WebChromeClient`. Sibling screens such as the home fragment are probably getting the same kind of import and type fixes, so I'll keep naming consistent with those. The `!!` on `buttonUrl` stays, and it still throws when the popup has no URL.

A test should launch the fragment with a `PopupViewArgs` carrying a title and button URL. It should assert that the toolbar title equals `urlTitle`, that the WebView loads the button URL with JavaScript on and file access off, and that the progress layout is visible while the WebView is invisible before the page finishes. It should also check that back navigation through the toolbar still pops the destination.